The playback calendar is filled from the wrong data. It takes the date from the window's channel info, and it passes the window index where a record type belongs, so month and day marks can point at the wrong day or record kind. A tap on the day timeline also cannot start playback from the tapped second. Several presenter entry points and callback names no longer match what the playback view and the shared playback callbacks now expect. The calendar should reflect each window's own day and record type, and a timeline tap should seek within that day.

Right now the calendar refresh in the presenter resolves the window index and then builds a WindowInfo with PlayHelper.toWindowInfo from the controller's channel info. It hands windowInfo.getDateText() and windowInfo.getIndex() to setCalendarMonth or setCalendarDate. The second argument of those view calls is a record type, but getIndex() is a window position. So whatever record filter the user picked never reaches the calendar, and the date may not be the day that window is actually browsing. The presenter base already keeps a PBExtandInfo per window with the chosen date and PbRecordType. That is the state the calendar has to mirror, so I read it through getPbExtendInfo(index), format its date as "yyyy-MM-dd", and take getPbRecordType().getRecordType(). When no record type has been set I fall back to 0 rather than risk a null dereference.

The timeline needs a way in that speaks in progress within a day. I am adding seekToProgress(float progress). It takes the start of the selected window's day via TimeUtils.getBeginDate on the extend info's date, converts that to seconds, adds the progress, and delegates to the existing seekToTime. I am not building a second seek path. seekToTime already picks the selected window, finds the covering RecordFileEntry, and does nothing when no record covers the time, so the tap inherits that behaviour. I call getPbExtendInfo with PlayConfig.invalidValue so it matches the selected window that seekToTime uses. I still need to check that getPbExtendInfo maps invalidValue to the selected window the same way the calendar code does explicitly. The cast to long drops any fractional second, which is fine for a timeline tap. The day start comes from getBeginDate, so it follows whatever time zone that helper uses.

Several names have to follow other changes. The static completion listener now lives on PlaybackCallbacks instead of PlaybackNotifier, so both completion posts and the import switch over. Both posts keep reading the listener into a local before the null check. The dispatcher method for playing a located record becomes playRecordFile, with the same arguments. showNoRecordTip becomes openRecord, and it still just shows the playback bar. toggleFisheye loses its @Override, which probably means the interface no longer declares it. I need to confirm that before compiling.

setWinCellFlag(index, paused) becomes updatePlayState(index, playing). Its meaning flips, so the body stores !playing into PlaybackState.setPaused. It remains a no-op when the window has no "winCell" flag. The inversion is easy to get wrong, so every caller must pass the playing state and not the old paused value. I still have to go through those callers one by one.

The fragment is moving to shouldShowError and play(windowIndex) on the presenter. Those probably live in a base class or another file, and I need to check they exist before the fragment compiles. The view interface has to keep setCalendarMonth and setCalendarDate taking a date string and an int record type, which matches how I now call them.

Tests should pin down three things. First, the calendar receives the window's own date string and its record type, not its index, and gets 0 when no record type is set. Second, seekToProgress on a window browsing a given day seeks to that day's start plus the progress seconds, and does nothing when no record covers the time. Third, updatePlayState(index, true) leaves the window's state unpaused and false pauses it.